Several React Native bridge methods in RNMessageModule only log an exception when something fails, so the JavaScript promise never settles and callers hang forever waiting. Failures should reach JavaScript as rejected promises so callers can handle errors instead of stalling.

Right now four of the promise-returning methods in RNMessageModule wrap their work in a try/catch. They resolve the promise on success, but in the catch block they only call Logger.e("RnException", e). Any exception thrown before promise.resolve therefore leaves the promise pending. On the JS side an await never returns and a .catch never fires. The fourth method resolves conditionally inside the try, and it likely has the same gap.

The smallest fix is to reject the promise in each of these catch blocks with the same "RnException" code the logger already uses, passing the exception itself. React Native then carries the message and stack across to JS. I am keeping the log so native diagnostics stay the same. I am not restructuring the methods or adding a shared helper, because four one-line additions are clearer.

One edge case: if promise.resolve itself throws after it has already settled, rejecting again would be a double settle. That is unlikely, but worth keeping in mind. Any other methods in the file with the same log-only pattern still need a look.

A test should force each method to throw and assert that the JS promise rejects with code "RnException".